The project routes color lookups through home-grown helper classes (the `compat.ContextColors` wrapper here). These duplicate what the AndroidX and Material libraries already provide. They should go, with the app using the standard library calls, and the empty-state icon tint on the cover letters screen must stay the same.

In `CoverLettersActivity`, the empty-state icon is tinted by resolving a color resource through `ContextColors.getColor(CoverLettersActivity.this, 2131034188)` and passing the result to `setColorFilter`. That helper probably just wraps the AndroidX lookup. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns an int color, so swapping the call and the import is a one-to-one replacement. The raw numeric id is unclear. I keep it unchanged rather than guessing which `R.color` name it maps to.

The same cleanup runs across other screens. `ResumeScoreActivity` and `OnboardingActivity` move to `ContextCompat.getColor`. The attribute-based lookup in `applyColoredKeywords` moves to `MaterialColors.getColor`, which keeps the `Color.BLACK` default. `MainClickListener`'s permission check moves to `ContextCompat.checkSelfPermission`. After that I need to confirm nothing else still imports `compat.ContextColors`. A quick check should show the icon tint still follows the theme in both light and dark modes.